Several Robolectric job tests each carry their own identical private helper that drives the main looper until a condition holds or 20 seconds pass. The copies can drift apart and every new test has to copy them again. Each test should share one polling wait with the same behaviour.

WidgetsTabJobTest, like LoginJobTest, ThemesJobTest, ThemeDetailJobTest, WallpaperLibraryJobTest, LiveWallpaperJobTest and PhotoWidgetEditorTest, defines a private waitUntil. It sets a deadline 20 seconds out. Until then it idles the main looper's clock 100 ms at a time, returns as soon as done() is true, and otherwise sleeps 30 ms. It does not fail on timeout: it simply falls through and leaves the caller's assertions to report the miss. I want one top-level function in the com.talsano.shortcut package that keeps exactly that loop, timeout and behaviour, so no test changes meaning.

A shared base class would also remove the copies. But these tests have different setups and some live in com.talsano.widget, so a plain function that each file imports is lighter. Each test file then needs the import and loses its private copy. Its Looper, Duration and shadowOf imports may now be unused, and that still needs a look. PhotoWidgetEditorTest keeps settle(), which still uses them. The existing suites passing unchanged is the check that behaviour stayed the same.